The segmented control's parameters (`selected`, `onSelect`, `optionContent`) are named differently from the usual Compose convention of a value paired with an `onXChange` callback and a `label` slot. Rename them so the component reads like other controls, and keep the theme and tab-bar-style pickers working as before.

Today `AppSegmentedControl` takes `options`, `selected`, `onSelect` and `optionContent`. Both callers here pass these by name. `ThemeSegmentedControl` uses `onSelect` to call `onThemeModeChange` and then write the mode string to `AppPreferences.themeMode`. `TabBarStyleSegmentedControl` hands `onStyleChange` straight through. Their `optionContent` lambdas take an option plus a selected flag and lay out a column or a text label.

I'm renaming the component's parameters to `selectedOption`, `onSelectedOptionChange` and `label`, matching the value/onValueChange pairing Compose APIs use. The other option is a deprecated overload that keeps the old names, but it would mean carrying two signatures for an internal component. Changing the component and every call site together is cleaner. The lambda shapes stay exactly the same, so only the named arguments change at these two callers and no behaviour moves. The component's own definition and any other callers elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that selecting a theme still updates the persisted preference, and that the selected option renders as selected.